The base activity relies on bare literals: an API level of 21 for the navigation bar color check, the string "input_method" for the system service, and a flag of 2 when hiding the keyboard. These are hard to read and easy to get wrong. Express them with the platform's named constants, without changing behavior.

In onCreate, the base activity sets the navigation bar color to black when Build.VERSION.SDK_INT is at least 21. The hideKeyboard helper fetches the input method manager with getSystemService("input_method") and calls hideSoftInputFromWindow with the flag 2. Each magic value matches a framework constant: 21 is Build.VERSION_CODES.LOLLIPOP, "input_method" is Context.INPUT_METHOD_SERVICE, and 2 is InputMethodManager.HIDE_NOT_ALWAYS. Using the names makes the intent clear and stops lint from flagging the raw values. Behavior stays the same, because the constants resolve to the same values at compile time.

I keep the comparison at >=, so devices on exactly API 21 still get the black navigation bar. I only swap in names and leave the null check on ibinder as it is. Context needs to be imported if the file doesn't already import it. There is no real test target here. At most, a quick check should confirm the keyboard still hides and the navigation bar is still black on a Lollipop-or-later device.